The click listeners for the pay dialog are named PayDengViewClickListener1 through 8, so nothing says which view each one handles. Give each listener a name that tells which control it is wired to, so the binding code is readable and easier to maintain.

Each of these listener classes extends DebouncingOnClickListener, holds the PayDengDialogFragment_ViewBinding and the PayDengDialogFragment, and forwards clicks to onViewClicked. They are identical apart from a numeric suffix, their doc comments and the order of their fields. In PayDengDialogFragment_ViewBinding the one attached to viewTvTime is number 1, ll_nan is 2, ll_nv is 3, img_isShow is 4, ll_weixin is 5, ll_ali is 6 and tv_comit is 7. Number 8 is probably set on a later view. I'll check its use there before naming it PayDengOpenClickListener. I keep one class per view and name each after its target: Time, Nan, Nv, IsShow, Weixin, Ali, Comit, Open. I keep the existing spellings such as Comit so the names match the field and resource names. I don't merge them into one shared class, because that would be a bigger structural change than a rename.

Only the class names and constructors change. Fields, constructor parameters and behaviour stay the same. Every `new PayDengViewClickListenerN(this,target)` call in the binding has to be updated, and I need to search the project for any other references to the old names. There is no behaviour to test beyond checking that it compiles and that each view still reaches onViewClicked.